After restarting or replaying a game, the pause layer in the new game shows its background and its reload and resume buttons from textures that are no longer loaded, so they probably draw wrong or blank. The pause layer should render correctly in every game, not just the first.

Right now the layer-loading method in ResourcesManager builds a new layerTextureAtlas on every call and assigns it over the field. The reload path calls unloadGameTextures, which unloads the atlas in use. The pause layer, though, is probably set up once and keeps the texture regions from the first atlas. Those regions now point at an unloaded texture, while the freshly built atlas feeds regions that nothing uses. I could rebuild the pause layer on each game, but that touches more code. The simpler fix is to build the atlas and its regions only on the first call. On later calls I just call load() on the existing atlas again and return early. That way the regions the pause layer holds are backed by hardware again after every reload.

The reload site's comment needs updating so it says the layer atlas is loaded again, not made anew. One thing to check: the early return comes after setAssetBasePath, so the base path still gets set as before. The test should pause in a second game and assert that the background sprite and the reload and resume buttons all have textures with isLoadedToHardware true.